The image loader's options hold their lazily created main coroutine context, memory cache and disk cache in a project-local lazy wrapper type, not the standard Kotlin lazy type. Callers that already use Kotlin's lazy have to adapt. The options should accept and expose the standard lazy type so the code interoperates cleanly.

Right now ImageLoaderOptions declares mainCoroutineContextLazy, memoryCacheLazy and diskCacheLazy as LazyValue, and its constructor takes the same three parameters as LazyValue. Elsewhere the project is moving to kotlin.Lazy. In PlayerFragment, for example, the LazyHolder results of DatabaseTransactionRunner.lazy become Lazy, and LazyMode becomes LazyThreadSafetyMode. Keeping a separate wrapper here would leave two incompatible lazy abstractions in use. So I'll import kotlin.Lazy and retype the three fields and constructor parameters. The field names and the other arguments (application, defaults, componentRegistry) stay as they are.

Changing the types changes the constructor signature, so every place that builds ImageLoaderOptions has to pass kotlin.Lazy instances. Every reader of these fields has to call the standard accessor, not whatever LazyValue exposed. I still need to find those call sites and check whether LazyValue becomes unused. A test should build the options with real Lazy instances. It should check that reading each value returns the expected cache or context and that the initializer is not run before the first access.